The selected-people list on the publish-live screen sets its scroll direction with a bare 0, plus a comment explaining that 0 means horizontal. Readers have to take the comment on trust. The orientation should read as the named horizontal constant, with no change in behaviour, in line with a wider readability cleanup.

In initRecycler, the LinearLayoutManager for recyclerPartterRecyId gets setOrientation(0), and the comment beside it is the only thing saying that 0 is horizontal. If that comment ever drifts from the code, nothing in the call would show it. Passing LinearLayoutManager.HORIZONTAL says the same thing in the code itself. The comment can then keep only the why: selected people scroll sideways.

This is purely cosmetic. The constant is the value the old comment names, so layout and behaviour stay the same. The item-click listener that reopens the picker stays untouched. The related edits elsewhere are the same kind of tidy-up, such as dropping redundant casts and boxing and replacing a literal page size with ConstansValue.PAGECOUNT, so nothing else has to change here. No new test is needed. A quick manual check that the selected people still scroll horizontally is enough.